The DP parser interface uses single-letter method names such as c(), b(), g(), d(), e(), h() and i(), so callers and readers can't tell what each returns without digging in. Rename them to descriptive names across all the parsers and their callers, keeping behaviour unchanged.

In EnumDpParser, c() returns the list of display names, b() returns the quick-op label for the current value and falls back to the lowercased "quickop_dp_..." key, and g(dpValue) looks up "dp_<code>_<value>" lowercased and returns an empty string when the entry is missing. These names are overrides of a shared interface, so a rename here has to be made together with the interface, BaseDpParser (d, e, i), NumDpParser, BoolDpParser (including h(Boolean)) and callers such as formatDpWithParser. Renaming c to getQuickOpTexts, b to getQuickOpText and g to getDisplayText keeps EnumDpParser consistent with the others.

BoolDpParser's h(Boolean) becomes an overload of getQuickOpText. That is fine, but both overloads must keep their different fallbacks. The no-argument version still returns an empty string when the entry is missing, and the Boolean version returns the key. a() in NumDpParser stays as it is for now. Tests should confirm that the renamed methods return exactly what they returned before, including the fallback strings and the lowercasing of keys. Any other callers of the old names still need to be found.